The feedback-submission service no longer lines up with the app's dependency graph. Its injected fields, and the members injector that fills them, still ask for a generic user-id source and a legacy device-id source type. The rest of the app now provides the account user-id publisher from the vpn package and the legacy device-id data source. As a result, the feedback service cannot be wired up against the current graph. I want it to receive the same device-id and user-id objects that the rest of the app uses, so that submitted feedback still carries the correct identifiers.

Today SubmitFeedbackService has four injected fields. The two that matter here are deviceIdSource, typed as LegacyDeviceIdSource, and userIdSource, typed as UserIdSource from the useraccounts package. SubmitFeedbackService_MembersInjector mirrors those types everywhere. They appear in its Provider fields, its constructor, its static create factory and its static injectMLegacyDeviceIdDataSource and injectMStAccountUserIdPublisher helpers. Those helpers assign straight onto instance.deviceIdSource and instance.userIdSource.

The mismatch is in what the rest of the project now works with. The names already point the way. The provider fields are called mLegacyDeviceIdDataSourceProvider and mStAccountUserIdPublisherProvider, and the inject methods carry the same names. Yet the types they hold are the older LegacyDeviceIdSource and UserIdSource. Elsewhere the code is moving to the concrete types as well. NetworkConnectJobService, for example, now injects AppInitializationManager and ConfigurationProvider.ConfigRefetchSentinel in place of AppComponent2 and EngineState.EngineSettings. So I am bringing the feedback service onto com.dranenor.speedtest.vpn.StAccountUserIdPublisher and com.dranenor.speedtestengine.reporting.data.legacy.LegacyDeviceIdDataSource.

One option would be to keep UserIdSource as the field type and bind StAccountUserIdPublisher to it in a module. I am not doing that. The injector's own naming already assumes the publisher, and the surrounding services are switching to the concrete types rather than adding bindings. Keeping the service and its injector in lockstep means changing both files together. The service's imports and its two @Inject field types change. In the injector, the Provider type parameters for those two fields, the constructor and create signatures, and both inject method parameter types change. The field names deviceIdSource and userIdSource stay the same. So do the injector's member and method names, so callers of create and the inject helpers keep the same shape.

The risky part is what the service does with these fields after injection. Whatever methods it calls on userIdSource and deviceIdSource must exist with the same behaviour on StAccountUserIdPublisher and LegacyDeviceIdDataSource. That still needs a look in the body of SubmitFeedbackService, particularly around how the user id is obtained when the user is not signed in. I also need to check that the app component actually provides both types, so the graph resolves. Any other place that builds this injector by hand, or passes providers of the old types, probably needs the same update.

A test should pin down a few things. The injector built through create must assign the supplied LegacyDeviceIdDataSource and StAccountUserIdPublisher instances to deviceIdSource and userIdSource respectively. A feedback submission run through the service should send the device id and user id those objects report. I would also check the case where no account user id is available, so the request is still formed rather than failing.